The health tests (heart rate, alarm calendar, location alarm and steps, health report) and the guard-zone map test do not open their screens the way a user does. They build each activity directly from a hand-made intent: the cached member plus extras typed into the test, such as the TYPE_HR data type or a formatted TIME. So they never check that the main page's watch card sends the right extras, and they would keep passing if the card broke. These flows should start from the card after login, the way a person taps through the app.

Today the health test class logs in during setup. A `card(Class)` helper then builds an intent that holds the `userhuiyuan` taken from `MemeryCache` under "CACHE_HUIYUAN_STRING". Each test adds whatever extras it thinks the screen needs: "TIME", produced with `CommMethod.getTime`, or "DATAEYPE" with TYPE_HR, TYPE_LOCATION or TYPE_STEP. It then calls `Robolectric.buildActivity(...).setup()`. The map test's `zoneTab` does the same. It puts a bare `fuwu` into the "SERVICE" cache by hand and builds `SetAllInfoActivity` directly. Every one of these tests copies the card's contract instead of exercising it, so a wrong extra on the main page would go unnoticed.

I want one entry point, `home()`, that logs in and waits until the main page's card has loaded app/detail. After that, each test clicks the real control: `btn_hr_info`, `tv_hrring`, `tv_plring`, `tv_step`, `btn_health`, or `btn_setting` for the map test. It then picks up the started activity with `next(...)`. I will wait on `MApplication.getShebeileixing()` becoming non-null, since that is what the card fills in after reading the detail. Clicking before then would send half-filled extras.

The tricky part is state that outlives a test. `MemeryCache`, the static `me` fields in `InfoShebeiFragment` and `NoInfoShebeiFragment`, `ZoneFragment.zoneFrag`, and `MApplication`'s device type all survive from one test to the next within the JVM. A stale fragment singleton would probably attach to a dead activity, and a stale device type would let the await pass too early. So `home()` clears the cache, nulls those three fields through reflection, and resets `setShebeileixing(null)` before logging in. That puts the process back in a fresh-start state. I make `home()` static and package-visible so `MapTest` can reuse it rather than duplicate the reset. `MapTest` then drops its own login in setup, along with its now-unused imports. `zoneTab` takes the `MainActivity` so the second zone can be added from the same home page.

Driving through the card changes what the data must look like before login. The heart-rate test can now assert the card's alarm text: `wz_baojing`, then "\n1", then `wz_ci`, built from the one abnormal reading. The test for an ended session needs at least one heart-rate point so the card has a latest time to send. The step data in the location test has to exist before `home()` loads. Earlier it was added mid-test, but the card will not re-read it now that the test reuses the same main page for the step calendar.

The rest of each test stays the same. It still awaits the list adapters and the `CalenderLayout` data, checks the map center and overlay, checks the report's `month(web)`, and checks the zone strings. The session-ended test still ends sessions before the click. It now expects `HeartRateActivity` to start and then hand off to `LoginActivity` with `Backend.NOT_LOGGED_IN` plus `wz_shangyijiemian`.

What the tests should pin down is that each card control opens the right screen with working extras. Heart rate gets the latest reading's time, so the day's two readings appear. The three calendars get the right type: alarm counts, today's location alarm, and the month's steps. The report gets the watch and the current month. The settings button gets a service overview showing the right zone count.